The survey follow-up question file uses Compose runtime, layout, UI, text and Kotlin function types by their simple names, but it does not import them, so it fails to compile. It should build cleanly with the rest of the Compose UI code, without any change in behaviour.

The file in package unnamed imports only SurveyItem. Its body probably uses Composer, Applier, CompositionLocalMap, ScopeUpdateScope, ColumnScopeInstance, MeasurePolicy, Modifier, TextStyle, Unit and the kotlin.jvm.functions types Function0 through Function2 by simple name. Without imports the compiler cannot resolve those names. Sibling Compose files such as ClientListInfoKt, SeatCardKt and AboutSettingsComposables need the same kind of import block, so I'm treating this as one sweep across them.

I'll add explicit single-type imports instead of wildcards like androidx.compose.runtime.*. Explicit imports match the sibling files, and they avoid ambiguity with other names in scope. I'll import only the types this file actually references, so nothing is left unused, and I'll double-check that I'm not missing any, such as Function3 or RowScopeInstance, which other files need. The logic stays as it is. The test that matters is whether the file compiles. If the project has a screenshot or rendering check for the survey question, it should still show the title above the choices inside the surface.